The home fragments build the set of announced notice IDs through in-house view wrappers from the `unnamed` package (a transformed list and a mapped collection). We want those ad-hoc helpers replaced by the standard Guava equivalents. Behaviour stays the same, and there is one less bespoke utility to maintain.

In SccuHomeFragment the announced IDs come from wrapping noticeInfoData in a TransformedList that applies getNoticeIdOf. That view is copied into a HashSet and passed to retainAll on the stored notification IDs, which drops IDs that are no longer announced. EvHomeFragment does the same with a MappedCollection and an inline lambda that yields null for null entries. Guava's Lists.transform and Collections2.transform give the same lazy mapped view, and Guava is already used elsewhere. I switch the import and the call, and the retainAll-then-setNotificationId flow stays as it is.

Both functions are applied only while the HashSet copies the view. Nulls from missing notices still end up in the set, and HashSet accepts them. I still need to check whether anything else imports the old wrappers before they can go. A test should pin down that stored IDs absent from the current notices are dropped, present ones are kept, and a null notice entry causes no failure.